When I add print items to the list I passed to PrinterDataConvert while a conversion is already running, the conversion can fail with a ConcurrentModificationException instead of picking the new items up. The class comment promises that items added before the end is reached are still processed. I want that to hold: late additions should be converted in order, each item at most once per convert call, and nothing should crash.

Right now convert() takes an Iterator from printerDataList, a Collections.synchronizedList wrapping the caller's own list, and each MSG_START calls hasNext() and next(). That iterator is fail-fast. If the caller appends to the list after convert() starts, the next call to next() probably throws ConcurrentModificationException on the handler thread. So the comment describes behaviour the code doesn't have. Iterating a synchronizedList also requires holding its lock for the whole traversal, and that can't happen across separate handler messages. I could copy the list up front, but then late items are never seen, which defeats the point of wrapping instead of copying. Instead I'll keep a read position and, on each MSG_START, compare it with size() and fetch with get(). Each of those calls takes the wrapper's lock on its own. The position has to be a one-element int array, since the anonymous Handler can only capture effectively final locals. It starts at zero in every convert() call, so "at most once per call" still holds.

One edge case remains. Appends are handled, but if another thread removes items, the index can skip an item or fail between size() and get(). The caller probably only appends, but that is worth checking. I'll update the class and method comments to say items are read by index. A test should start convert(), append an item before MSG_OVER, and check that it gets converted without an exception.